Event posting is split confusingly: a helper class inherits the general event poster and just forwards most calls under different names, so callers mix two APIs for the same events. Its showSpaceTip even posts the message-tip event. The coin balance is also posted as a float. Callers should use one clear API per event, and coin balance updates should carry a whole number.

Today EventBusHelper extends EventBusPoster and only renames things. post(EventBusSupportBean) calls postSupport, postUserInfo calls postUserInfoUpdate, postFuSum calls postTicketUpdate, and there are similar wrappers for attention, the Rong connection, the whitelist code and the tips. showSpaceTip calls postMessageTip, the same as showMessageTip, which looks like a copy-paste slip. I drop the inheritance and all of these wrappers. EventBusHelper then only posts the coin-balance and comment-count events that EventBusPoster does not cover, and the class doc points readers to EventBusPoster for the rest. I also change postCoinSum to take an int, because the balance is a whole number.

Every caller of the removed wrappers has to switch to the EventBusPoster method. CoinExchangeAdapter and VideoHeaderBottom already need this, and other callers probably do too, so a build will show any I miss. Whatever showSpaceTip fed into needs a look. The int change is riskier. SEND_UPDATE_COIN now delivers an Integer, not a Float, so each subscriber's parameter type needs checking, or the event may quietly stop reaching it. Callers that pass a float value also need checking. A test should post a coin sum and confirm the subscriber receives it as an int.